When a demand row that was paired without any supplies later receives its first batch, the pairing keeps the caller's list object as its own. Any later supplies for that pairing are then appended into the caller's list, and if the same list is passed in again, it is appended to itself. The pairing should hold its own list from the first batch on, while the row's QTY still drops by each batch's total and zero-quantity supplies are still discarded.

At present, when a mapping exists and supplies are passed, the method walks the passed list, drops entries whose QTY converts to zero, and subtracts the rest from netDemandQty, which starts as srcVal. It then either appends to mapping.supplys or, if that is null, stores the passed list directly. The subtraction already happens in both branches. The real difference is ownership. In the null case the mapping shares the caller's list, so the next addAll on mapping.supplys grows a list the caller may still hold or reuse. That probably needs a look at the call sites, but the method should not depend on what callers do.

I could copy the list inside the existing null branch. Instead I make sure mapping.supplys is a fresh ArrayList before the loop whenever supplies arrive, so there is a single path: subtract, then addAll. First batches and later batches behave the same way. The remaining else-if branch never runs, because whenever supplys is non-null mapping.supplys has already been given a fresh list. When supplys is null its condition is false, so it changes nothing. The loop's iter.remove still trims zero-quantity entries from the caller's list, as it does today, and the require.update of QTY afterwards is untouched.

A test should register a pairing with no supplies, pass a first list, then pass a second one. It should check that the first list object keeps its original size, that mapping.supplys holds the non-zero entries of both lists, and that QTY falls by each batch's total. One case should pass the same list object twice and confirm nothing is doubled from aliasing. Another should cover a null supplys argument, which must leave the mapping's list as null.